The salary detail screen no longer builds against the reworked shared list (LCE) base classes. The base activity no longer offers the `lceHelper()` shortcut, and the holder manager's map of registered holder classes now has a different name. Because of this, the screen cannot register its lesson detail rows, and it cannot update a row after the user comes back from the complaint page. The screen needs to follow the new base API so that it compiles again. Row lookup and the complaint-state updates must behave exactly as they do today.

Today `SalaryActivity` reaches its list through `lceHelper().adapter`. It does this in `toComplaintPage`, which scans `data` for the `SalaryDetailItem` whose `lessonId` matches and stores its index in `clickItemIndex`. It does it again in the result handling. When `backType` is set and `complainId` is non-zero, the handler sets `complainId` and `complainState` "0" on the item, writes it back and calls `refreshNotifyItemChanged`. When `backType` is 2, it sets `complainState` "3" and refreshes the row. During setup, the activity also registers `LessonDetailHolder` under the hash of the resolved `HolderData` class name through `holderManager.holderMap`. The shared LCE layer has been reshaped. Sibling screens now go through `getLceDelegate().getAdapter()` and `getRecyclerView()`, and register holders through `holderManager.holderClasses`. So this file refers to members that probably no longer exist.

I could add a local `lceHelper()` shim that wraps the delegate. That would make the change smaller. But the other migrated screens call `getLceDelegate()` directly, and a per-screen alias would just bring back the indirection the base refactor removed. So I will switch each call site to `getLceDelegate().getAdapter()`, and switch the registration to `holderClasses` with the same key and holder class. The logic stays as it is. The `clickItemIndex!!` dereferences and the `as? SalaryDetailItem` casts are unchanged, so a row that is not a salary item is still not modified. The comment notes that `clickItemIndex` is cleared after every OK result for code 200. That behaviour is also untouched.

I should check that `getAdapter()` returns the same adapter type, one that still exposes `data`, `getItem` and `refreshNotifyItemChanged`, and that `holderClasses` keeps the same key and value types. A test should cover three things. First, after registration, a `SalaryDetailItem` row renders with `LessonDetailHolder`. Second, a complaint result with a non-zero `complainId` updates the matching row to state "0". Third, a `backType` of 2 marks that row with state "3".